On a profile's posts list, scrolling to the bottom can fire another page request while an earlier one is still pending, both in list mode and in grid mode. Pages then get skipped or asked for twice. When a page request fails, the page counter stays advanced, so the page that failed is never fetched again. Bottom scrolling should ask for one page at a time, and after a failure the next scroll should retry that same page.

The scroll listener currently checks only `!loadedAll` before it looks at the last visible position. If that position is the final adapter item, in either the topic adapter or the grid's media adapter, it advances `page` and sends the request. Nothing records that a request is already running, so each scroll event that reaches the bottom before the reply arrives advances `page` again. The failure branch, case 1152, only shows a toast. Because `page` was advanced before the request went out, the failed page is skipped for good. I want a second counter, `loadedPage`, that holds the last page whose reply has arrived. It starts at `initialPage - 1`, one below the first page, since nothing has arrived yet. A request is in flight whenever `page != loadedPage`.

Both scroll branches also require `page == loadedPage`. Case 1151 sets `loadedPage = page` before anything else, so even a null payload ends the in-flight state. Case 1152 resets `page = loadedPage`, so the next bottom scroll asks for the failed page again. I prefer this to a boolean loading flag because one counter covers both the in-flight guard and the retry target. Refresh paths that reset `page` probably need to reset `loadedPage` too, and that still needs a look. Tests should check that repeated bottom scrolls send one request until a reply arrives, and that a failure followed by a scroll asks for the same page number again.